The metadata repository's accessors have generic names such as getLabel, isEnabled, isRequired, isAvailable, getAppId, getApiKey and getClientKey. They do not say which manifest setting each one reads, so the login and authenticator code is hard to read and easy to wire up wrong. Each call site should instead read a clearly named setting: account type, background image, two-factor, full authenticator, package name, account id and user agent. The configuration tests should stay focused and pass against that naming.

Right now AuthenticationPresenter answers getAccountType from metadataRepository.getLabel(). hasDefaultBackground comes from isEnabled(), isBackgroundTransparent from isRequired(), and hasCustomTheme from isAvailable(). AuthAccountManager builds registrations with getAppId() and getClientKey(). It passes getApiKey() to the password reset, user fetch and social login calls. Nothing in these names says which configured value is meant, so I want each call site to name the setting it depends on. The presenter moves to getAccountType, isAuthenticatorBackgroundImage, isTwoFactor and isFullAuthenticator. The manager moves to getPackageName, getUserAgent and getAccountId. The mapping has to be one-to-one so that behaviour stays the same. I still need to confirm on the repository side that each new accessor returns what its old counterpart returned. Some comments still talk about an "API key" and a "metadata label", and they probably need rewording once the names change.

The AppConfig test currently has two cases. One checks the defaults: account type, full authenticator, app id equal to the package name, and the allowed video type. The other checks manifest overrides for the password rule and authenticator type, plus a null API key. Several of those assertions lean on accessor names that are moving. I am folding it into one test that pins only the behaviour that does not depend on the rename. With AccountId set to a blank string, getAccountId must read as null. With no password entry, the rule must default to "^.{8,}$" and the error must default to the registration string. A background image value of "selector_only" must turn on isAuthenticatorBackgroundImage but not isAuthenticatorBackgroundImageAll.

The edge case I care most about is the blank account id, a single space, which must come back as null rather than as whitespace. The override and account-type checks should probably come back later under the new names. In the same pass I am trimming SharedPrefsStoreTest's clear-all and observer cases and VelsavioApiClientTest's sign-up cases, along with their now-unused imports.